The gallery content screen's helper that turns an image file path into a MediaStore content URI never closes the cursor from its lookup query. Each share or set-as action therefore leaks a cursor, which can exhaust resources and produce "cursor not closed" warnings. The cursor should be released on every path out of the helper. This includes when the lookup finds a row, when a new row is inserted, when nothing is found, and when something throws.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _id where _data matches the absolute path. If there is no cursor or no first row, it inserts a new row when the file exists. Otherwise it builds a URI from the _id, and it falls through to return null when the file is missing. The cursor is never closed on any of these paths. The sibling gallery classes share the same lookup and the same leak, so I'm fixing them all in the same way.

I'll wrap the existing branches in try/finally and close the cursor in the finally block only if it isn't null, because query can return null. That keeps the return logic exactly as it is and covers the early returns and any exception from getInt or insert. A single close before the final return would miss the early returns, which is why I'm not doing that. The trailing return null moves inside the try so the flow reads the same. A test should check that the cursor is closed in each of the three outcomes and that a null cursor doesn't throw.